Several shared state fields and player properties have names that do not match what they hold. For example, a player flag named "active" actually marks a CPU-controlled seat. The music track index is called "pending state", and the ad level is called "mode". This makes the game logic and its tests hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Today the turn logic tests getCurrentPlayer()._active to decide whether the AI rolls by itself. The dice click handler returns early when it is set, and the dice statistics pick row 6 for CPU throws and row 5 for human throws. So the flag plainly means "is a CPU", not "is active". The theme loader in the board view stores the current music track in g._vars._pendingstate. It seeds that field with Rnd(0, 6) when it is -1 and then advances it modulo 6. Other vars are misnamed the same way. The ad level lives in _mode, the country code in _langcode, and the screen height in _screenpercent, which the game page uses as the full panel height.

I'll rename these to _iscpu, _musictrack, _adlevel, _countrycode and _screenheight. A pure rename keeps semantics identical and avoids inverting any condition. Every reader and writer has to move together, including the board view, the game page layout, probably the settings loader, and the tests. The GamePlayTest helper taps the dice and pieces only for non-CPU players, and it checks that the track advances by (track + 1) % 6 after the first theme tap. Both checks should keep passing under the new names, with no change in values.